When a garage books by the day, its booking form still opens with the enter and exit times that were prefilled before the parking was known. It should offer a whole day instead, 00:00 to 23:59: of the searched dates if any were given, otherwise of today. Otherwise users start from times the garage cannot book.

In BookingFragment, the form is prefilled before the parking loads. When the parking does arrive, the fragment stores it with setParkingInfo and on the header view model, then decides whether a request can go out, but it never revisits the prefilled times. For a parking whose bookingScheduleType is DAILY those times make no sense. I re-prefill right there, once the parking is known, rather than at the earlier prefill site, since that site cannot know the schedule type. I call prefillForm on bookingFormViewModel with 00:00 on the enter day and 23:59 on the exit day. autoPayment is only set when the user's search carried dates, so it tells me whether to use enterDate/exitDate or fall back to today. I should still check how this interacts with EditBookingFormViewModel, because the check comes before that branch.

A test searches from home with dates and marks the stored parking DAILY through DBParkingDao before BookingActivity starts. It then asserts equal enter and exit dates and times of 0:0 and 23:59.